The payment request screen fails to compile against the consolidated app packages. It still imports DialogCallback, ItemActionListener and ViewUtils from their old package locations. Its filter callback still overrides the old selection method name. Its invoice download helper expects a PaymentDetails object, but the download actually delivers a raw response body. The screen needs to build and behave as before on the shared listener and utility types, so the module compiles again.

Right now PaymentRequestActivity imports DialogCallback and ItemActionListener from a bare callback package and ViewUtils from util. The sibling screens are moving these to app.listener and app.util, so the old packages probably no longer hold the types. The anonymous DialogCallback in the filter flow overrides onSelected(code, pos, label). The shared interface now calls that method onItemSelected, as the other dialogs and the inspection status sheet use it. Unless the name changes too, the override stops matching and that anonymous class no longer compiles. I will keep the body as it is: set filterText when label is non-null, then reset pageNumber to 1.

The static downloadInvoice helper takes a payment.PaymentDetails as its data argument. The invoice endpoint probably returns the file bytes, so the parameter should be okhttp3's ResponseBody and the PaymentDetails import should go. I still need to check that the body of downloadInvoice only reads the stream and calls nothing specific to PaymentDetails. I also need to check that the view-model observer passes a ResponseBody. Other ItemActionListener methods in this class may have been renamed as well, the way onItemClick became onItemAction elsewhere, so I should check them. For testing, the activity must compile. Applying a filter should still reset to page 1 and keep the label. Downloading an invoice should still write the file from the response body.